Image loading in the app goes through a homegrown ellanix.ImageLoader2 wrapper, while other code, such as the ad list adapter's clear path, already calls Glide directly. Image loading should use Glide consistently everywhere, including the shop list, so there is one loading path and one library to maintain.

In ShopListAdapter.getView, the shop icon is loaded through ImageLoader2.with(ctx).load(shop.iconDef), chained with placeholder(R.drawable.img_place_holder), transform(IconTransformation(ctx)) and into the shopIcon ImageView. The wrapper mirrors Glide's builder shape, and the ad list adapter already falls back to Glide.clear. So the wrapper adds little but a second API to keep in sync. I am replacing it with Glide.with(ctx) at each call site and leaving the chain as it is. This also means swapping the ellanix.ImageLoader2 import for com.bumptech.glide.Glide.

The same swap is needed across the other adapters, activities and fragments. In ShopApplyActivity the transform call wraps IconTransformation in an ImageTransformation array, and that array has to become a single IconTransformation. I still need to check that IconTransformation is accepted by Glide's transform, probably as a BitmapTransformation, and that placeholder behaves the same. A manual check should confirm the placeholder shows while loading and the icon transform is applied.